The city picker crashes in several situations. It crashes when the user types in the search box or drags the letter index bar before the city list has finished loading from the server. It also crashes while sorting when the server returns a city with an empty pinyin. On top of that, a query typed during loading is silently ignored once the list arrives. The screen should tolerate these cases. Early searches should take effect on the loaded list, and cities with empty pinyin should sort to the front.

The adapter is created only inside the network callback, after the JSON is parsed. The side-bar listener calls adapter.getPositionForSection without checking it. The search text watcher ends by calling adapter.updateListView. Both run freely before the response arrives, so a touch or keystroke during loading dereferences a null adapter. I add a null check at both sites. If the adapter is missing, the letter touch does nothing and the filtered list is not pushed anywhere. The other option is disabling the search box and side bar until the data loads, but that means more state to manage and worse feedback for the user.

Skipping the update means the typed query would be lost. So right after setAdapter and setTopListener, I check whether ed_search holds text. If it does, I set the same text again so the watcher re-runs its filter against the now-populated list, and I move the cursor back to the end. That is less invasive than pulling the filter logic out into a method, though the watcher body probably still deserves a look to confirm it runs on re-set text.

In the comparator, substring(0, 1) throws on an empty getPinyi(). I map empty to "", which compareTo orders before any letter, and I update the comment to match. A null pinyin would still throw, and that needs checking where City is built. Tests should cover sorting a list with an empty-pinyin entry, typing before the load completes and then seeing the filtered result, and touching the side bar before the load.